When the app comes back from the background to an activity that already exists, it is never treated as being in the foreground again. Only creating a new activity triggers the foreground transition. Resuming should trigger it too, so foreground handling runs whenever the user returns to the app.

Right now the lifecycle callbacks registered in HSBaseApplication call goToForeground only from onActivityCreated. It fires there when the foreground flag is false and the activity's short class name does not contain "SchemeActivity". onActivityResumed only calls addActivity, which leaves an already-tracked activity where it is in the list. So once the app has gone to the background and the flag has been cleared, the user can come back to an existing activity without any new one being created, and the flag stays false. That is the missing behaviour.

I'll add the same guard to onActivityResumed, including the SchemeActivity exclusion, so the two entry points stay consistent. Calling goToForeground during creation and again during resume is harmless, because the !foreground check stops a second call once the flag is set. I also need to rewrite the comment in onActivityCreated, since it currently says resume does not set the flag. A test should check that going to the background and then resuming an existing activity sets foreground, and that resuming a SchemeActivity does not.